The backup-to-file path in the settings screen has no test around storage permission, even though it needs write access to external storage. We want a test that starts with the permission not granted and checks both answers to the runtime request. If the user refuses, the app shows its "permission denied" toast and nothing is written. If the user then allows it, the backup carries on and hands off a share intent whose subject names a ".itimer3back" file. Without this, a regression where the backup silently fails or skips the request would go unnoticed.

The backup tests so far fill the app with data, go through the settings screen, confirm the dialog and compare snapshots. None of them runs with WRITE_EXTERNAL_STORAGE missing. So nothing checks what happens when the "backup" preference is tapped and the app has to ask for storage first. The refusal path and the grant-then-continue path are both untested.

I want to drive the flow the way Robolectric shows it. I deny the permission on the application shadow, open the settings through SettingsTest.open, and fill in data. Tapping "backup" should start a permission request, and I expect the next started-for-result activity to carry request code 101. I answer by calling receiveResult with the request intent, RESULT_OK, and an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I do this in a loop over a denied answer and then a granted one. Before the granted answer I also grant the permission on the shadow, so that any later check of the permission inside the app agrees. I idle the main looper after each answer so the handlers and toasts run.

After the loop, the latest toast should be permission_denied. The toast comes from the first round, and I am assuming the granted round shows no toast of its own. I still need to check that assumption against the backup code. Then I confirm the dialog and read the next started activity. Its EXTRA_INTENT should be the send intent, and its subject should end in ".itimer3back". I test only the suffix because the file name probably carries a date.

To do this I need the PackageManager and ShadowActivity imports. I reuse the helpers already in use here: SettingsTest.open, settings, click, plus fill and confirm. One thing to check is that SettingsTest.click and settings are reachable from this test class. The test should pin down the request code, the denial toast, and the fact that a granted answer really moves the backup on to the share step.